In LocationFeedController, loadFeed takes a boolean named just "z". Readers have to dig into the body and the Javadoc to learn that it selects a first-page load. The parameter should carry a descriptive name so call sites and the docs read clearly, as is being done for similar feed controllers.

Today loadFeed(boolean z) sets maxId to null when z is true. Otherwise it uses feedLoader.cachedUrl, and a null cachedUrl also makes it a first-page request. It then passes z through to the HashtagGridCallback with SortMode.NON_TABBED. The Javadoc already describes these meanings, but in terms of "z", which says nothing. I'm renaming the parameter to firstPage. That matches what the true value does: no max id, so the first page loads. I prefer it to "refresh", the name ShoppingFeedController uses, because the existing comment here talks about the first page.

This is purely a rename. Behaviour does not change, and neither does the value handed to HashtagGridCallback or the null-cachedUrl case. I need to update the Javadoc text, the if condition and the callback argument together so none of them still mentions z. Callers pass the flag by position, so they need no edits. No new test is needed beyond confirming the code compiles and existing tests still pass.